When a signed-out user opens a meeting link and signs in through the identity provider, the sign-in finishes but they are not taken to the meeting. They should join the meeting they started from once the login completes, without having to reopen the link.

Today onPostCreate handles the provider's return link when there is no saved state and an access_token parameter is present. It passes the email, the host as the portal, and the token to LoginFragment.openNextStep, and it always passes null as the last argument. Whatever link started the sign-in is dropped, so the user lands on the main screen instead of in the meeting. The return link can carry that original link in a "url" query parameter. I'll read it, parse it into a Uri, and put it into a Bundle under "arg_uri" as the fourth argument. That key is probably what the next step already reads for links opened while signed in, so it needs a check.

If there is no "url" parameter, the argument stays null and the plain SSO login behaves as before. The existing SSO test that ends on MainActivity should keep passing. A new test should open a meeting link while signed out, go through Log In and the employee SSO as Bob, then assert that a meeting is in progress and that the screen shows the session code and "Bob Baker". Afterwards it should leave the meeting.